The download handler still reaches into an opaque response field, `response.g.put`, to set Content-Disposition, and it logs failures through a `DeezerApiKt` stack-trace helper. That makes it hard to read and fragile to maintain. It should use the server library's public header API and the platform's standard stack-trace formatting, with unchanged behaviour.

Today the handler builds a fixed-length OK response from the file's input stream. It attaches a Content-Disposition of "attachment; filename=" plus the quoted "file" parameter by writing into `response.g`, a field whose meaning is unclear from its name. On any exception it logs `DeezerApiKt.getStackTraceString(e)` under the tag "FileDownloadRH" and swaps in an INTERNAL_ERROR response. NanoHTTPD's Response offers `addHeader`, which is the readable, supported way to set headers. `android.util.Log.getStackTraceString` gives the same kind of trace text without routing through an unrelated utility.

The same cleanup is going into the stream, resource, thumbnail and upload handlers, so this file should match them. The header name and value, the log tag and the error fallback all stay as they are. A test should check that a successful download carries the Content-Disposition header with the given filename, and that a failing stream still yields INTERNAL_ERROR.